The comments in HiltFragment still refer to the two onAttach forms and to super.getContext(). Other files now use different names for those attach and context calls. These comments should use the new names so readers can follow them. Behaviour must not change.

The class doc says an AdPopupDialogFragment is injected once. Both attach entry points try to inject, and the injected flag lets only the first one do it. initContext builds contextWrapper through FragmentComponentManager.createContextWrapper only while it is null. Its comment warns that later calls keep the first wrapper even if the superclass context changes. Both comments name the methods as onAttach and super.getContext(). The related changes elsewhere refer to those calls by other names: the attach forms as F and G, the context getter as o. That is why these comments go out of date.

I'm only rewording the comments, so the injection guard and the once-only wrapper stay exactly as they are. The body of initContext still calls super.getContext(). I still need to check whether that call should follow the new naming too, or whether only the comment changes. No test covers comment text. The existing tests should still show that injection happens once no matter which attach path runs first, and that contextWrapper is not rebuilt on later calls.